Several identifiers in the calendar code are misspelled, and some of them are public method names that other classes call. Examples are the method that gathers this month's memorial days in the schedule popup, a local lunar-calendar variable, the holiday accessor on the day-check result, and the grid cell's type accessor. The typos make the code harder to read and search, and they spread to every caller. All of these names should be spelled correctly throughout the project, with no change in behaviour.

In PopupSchedule, the worker that loads data calls getDateFromIntent, getMemorialDays, getUserMemorialDays and then getThisMonthMemoralDays, which is missing an "i". That method walks day by day from 1 up to getLastDay(year, month). For each day it builds a LunarCalendar into a local named lunarCalenar1. It runs isHoliday only when type is true, and it always runs isHoliday2. The logic is fine. Only the names are wrong: the method becomes getThisMonthMemorialDays and the local becomes lunarCalendar.

Spelling lunarCalendar properly also matches the local name already used in PopupDetail. The method is private, so renaming it means updating only its one call site in this class. No fields or constants change.

The bigger risk is in the public accessors. DayCheck.isHoilday() is called from Main in several grid-rendering branches, from PopupDetail, and from MemorialDayTest. Renaming it to isHoliday() means updating every caller in the same change, or the build breaks. The same applies to the grid data class's getTyep(), which becomes getType(), including the comment in Main that refers to it.

I'll rename in place rather than keep deprecated aliases. This is an app, not a library, so there are no outside callers to protect, and aliases would just keep the typos alive. I still need to grep the whole project, including other files and tests, for leftover isHoilday, getTyep and Memoral spellings.

Because behaviour stays the same, the existing MemorialDayTest should still pass once it uses the new accessor name. That test is the main check that the holiday and solar/lunar output is unchanged, and a clean compile confirms no caller was missed.